SelectFlowFragment still depends on the old brick package for Brick and BrickPaddingFactory, and it clears its bricks through an opaque data-manager call named h(). Move it to the consolidated databinding26 brick library so it matches the other contact-us and login fragments and reads clearly.

Today SelectFlowFragment imports Brick from app.common.brick.base and BrickPaddingFactory from app.common.brick.padding. Its clear() override calls dataManager.h(), a name that says nothing about what it does. Sibling fragments such as SelectIssueFragment, SelectResolutionFragment and EmailUsFragment are moving to app.databinding26.brick.Brick, and EmailUsFragment also to app.databinding26.padding.BrickPaddingFactory. Their data-manager calls become descriptive ones: clear() in place of h(), addLast in place of f, updateBricks in place of C. This fragment has to follow, or it will not compile against the data manager it now shares with them.

I am only swapping the two imports and renaming h() to clear(). BaseBrick and BR keep their current imports here, because only Brick and the padding factory move. The existing brick builder calls should still fit the new Brick and BrickPaddingFactory, but I still need to check that. A test should check that clear() on the fragment empties its data manager of bricks.